Today the game repository can only read games that are already stored. Nothing stores a league's games from the server, drops the ones the server says were removed, or tells the rest of the app that stored games changed, so screens go stale. The schedule screens also need the days and weeks that have games and the start times of a given day's games. This should all come from the repository, and other leagues' games must not leak in. It also has to keep working with the game DAO's renamed filter parameters.

The repository wraps `GameDao` and enriches results with favourites and teams. Its existing reads run on `Dispatchers.IO` inside `withContext`. The two `gamesForFilters` overloads, one for a date and one for a `ScheduleWeek`, pass `favorites`, `teams`, `filters`, `weekId` and `day` to the DAO. There is no write path, and no way for the repository to signal that the stored set changed. There is also no way to ask which schedule days or weeks exist.

For the write path, I'm adding `saveAndRemoveGames(games, gamesIdsToRemove, leagueId)`. First it filters the incoming games down to the given league, so a payload that mixes leagues can't pollute this league's table. If nothing is left to insert and there are no ids to remove, it returns before notifying, so observers see no change event. Otherwise it inserts, then deletes, then emits `Unit` once on the change stream. Deleting after inserting is deliberate: a game that is both sent and listed for removal ends up deleted. One notification per call, rather than one per insert and one per delete, keeps observers from reloading twice.

The change stream comes in through the constructor. Its type is `k0_2<Unit>`, and its emit method is `g`. Those names are unclear, but the surrounding code uses that type for this purpose, so I follow it.

For schedule data, `scheduleDays` and `startTimesForDate` delegate straight to the DAO. `startTimesForDate` returns a list of `StartTimeWithStadium`. `scheduleWeeks` is the less trivial one. The DAO returns week ranges as a week id paired with a start and end time, but the week's number, game type and name live on the league. So for each pair I look up the matching week in `leagueRepository.getLeague()?.weeks` and build a `ScheduleWeek` from it. I use `mapNotNull`, so a week id with no matching league week, or a missing league, is dropped rather than shown half-filled. This means the repository now also needs a `LeagueRepository`. As written, `getLeague()` is called once per entry, which is worth a look if it turns out to be expensive.

I expose these through two small interfaces, one for saving and removing games and one for schedule weeks and days, rather than making callers depend on the whole repository. That way use sites and tests can take just the slice they need.

Other pieces have to move with this. The DAO's filter parameters are now `favoriteTeamIds`, `rankedTeamIds` and `date`, so both `gamesForFilters` call sites need the new names. The DAO reads (`anyGamesInProgress`, `gamesForDate`, `gamesForTeam`, `gamesForIds`, `gameTodayOrFuture`, `scheduleDays`, `startTimesForDate` and the filter query) probably live as extension functions in the dao package, so they need explicit imports. The dependency-injection setup needs to provide the change stream and `LeagueRepository`. It should also bind the two new interfaces, which still needs checking.

A test should run against a real DAO and a replaying change stream. Saving only another league's game should leave the replay cache empty and store nothing. Saving two games from this league plus one from another, while removing one of the saved ids, should leave exactly the one surviving game and emit exactly one `Unit`.